When the user leaves the app through the exit dialog in MainActivity, dismissing it shows the "thanks for use" toast, but the finish step that follows is built from a fragment-oriented helper handed the activity. Dismissing the dialog should reliably close the main activity shortly after the toast appears.

In MainActivity the exit dialog's onDismiss shows the thanks_for_use toast and then calls postDelayed with a FragmentFinishAction built from `this` and a 100 ms delay. Inside that lambda `this` is the activity, but the helper is named for fragments. The receiver and the helper probably don't match, so what happens after dismissal is unclear rather than a plain finish of the activity. The cause is that no small action exists whose only job is to finish an Activity.

The nearby imports, such as NoOpFunction0 and OpenUrlAction, show that some callbacks here are named classes, though onDismiss itself is an inline lambda. So I'll add a matching class in app.wallpaper.main that holds the Activity and calls finish() in invoke, returning Unit. Then I swap it in at the call site. The 100 ms delay and the toast stay as they are, so the message still appears before the activity goes away. I still need to check whether FragmentFinishAction is used anywhere else before deciding whether to keep it. A test should check that after the dialog is dismissed and the delay has passed, the activity is finishing.